The InMobi consent/format class still implements the old `AdFormat` interface and uses the old `ConsentStatus` package. It should move onto the shared adapter-state type that the AppLovin and AppNext consent handlers now use. The AerServ adapter keeps it in its options and must be able to return it from its format accessor.

Right now `InMobiAdFormat` implements `AdFormat` from the `app.ads.sdk.network.adapter` package. It imports `ConsentStatus` from `app.ads.sdk.privacy.consent`. It marks `getNetworkName`, `onInit` and `requiresConsent` with `@Override`. The AerServ mediation adapter now holds an `InMobiAdFormat` in `options` and returns it from `getFormat()`, which returns `AdapterState`. So this class has to implement `AdapterState` from `app.ads.network.mediation.state`, and `ConsentStatus` has to come from `app.ads.network.model.consent`. I could wrap the class in an adapter object instead. But the AerServ adapter refers to this type directly, so changing the interface is simpler.

The AppLovin and AppNext handlers drop `@Override` on every method except `setConsent`, which is the only one that keeps it. That suggests those other methods are not declared on `AdapterState`. I drop the annotations here and keep the methods as public. The rest of the class, which probably uses `ConsentStatus`, still needs a look to confirm it matches what `AdapterState` declares.

A test should check that the AerServ adapter's `getFormat()` returns this object, that `getNetworkName()` returns "inmobi-pte-ltd", and that `requiresConsent()` returns false.